The serializer for PricingStatusDto returns its empty type-parameter serializer array by reaching into kotlinx.serialization's internal package, which is not public API and may change without notice. It should return an empty array from a project-owned source, with behaviour unchanged.

Right now the nested serializer's typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which ties this DTO to kotlinx.serialization.internal. That package carries no stability promise, so a library upgrade could break this class. Several other DTO serializers are being moved off the same constant at the same time. Most of them use Border.emptySerializers or EnhancementRollback.emptySerializers, and PricingStatusResponse uses SerializerDefaults.EMPTY_ARRAY. I use SerializerDefaults.EMPTY_ARRAY here as well, because this class sits next to PricingStatusResponse. I could allocate a new empty array on each call, but a shared constant avoids repeated allocations and matches what the neighbouring classes do.

The only edits are the import and the return line, and I delete the now-unused PluginHelperInterfacesKt import. Sharing one instance is probably fine because a zero-length array cannot be modified, but I still need to check that SerializerDefaults.EMPTY_ARRAY really has length zero and is typed as KSerializer[]. A test should confirm that typeParametersSerializers() returns an empty array and that round-trip serialization of PricingStatusDto still works.